The sound-prompt test answers the prompt by pressing the right soft key and then spelling out its own wait for the game canvas. A new game test needs the same start-up. That answer-and-wait step should be one shared helper, so the tests read plainly and stay in step.

Today soundPromptShowsTheTitle calls Phone.start, presses RIGHT_SOFT, and waits with an anonymous Callable until Phone.current() is an InternetCafeCanvas. Only then does it assert screenState 3 and musicOn false. A game test I'm adding has to do the same thing before each test, so I'm moving the press and wait into Phone as answer(softKey). I'm passing the soft key in rather than hard-coding RIGHT_SOFT, so a later test can answer the prompt the other way.

Once the test uses the helper, its Callable import has no use and comes out. The assertions stay exactly as they are. The press and wait must run in the same order as before, which means the helper only moves the code and the test still pins the title state and the music flag. Phone.start also now resets InternetCafeCanvas.selectedIndex to 0, so a selectedIndex left over from one test doesn't leak into the next.